The polls dialog on the dashboard is not the same dialog the fragment holds in `pollsAlert`. Code that later checks or dismisses that dialog acts on one that was never shown, so the visible dialog can linger. The positive button still needs to open the polls questions screen.

Right now I call `pollsDialogBuilder.create()` and keep the result in `pollsAlert`, with a final copy in `alertDialog`. Only after that do I add the positive button to the builder, and then `AlertDialogUtils.show(pollsDialogBuilder)` shows the builder. That probably builds a second dialog. So the one on screen has the button, but `pollsAlert` and `alertDialog` point to a dialog that has no button and is never shown. Anything that uses those references, perhaps inside the click handler or elsewhere in the fragment, then checks or dismisses the wrong window.

I keep the single `create()` call and put the button on that instance with `setButton(DialogInterface.BUTTON_POSITIVE, …)`, keeping the same listener that starts `PollsElabQuestionsActivity`. Then I call `pollsAlert.show()` so the stored and visible dialogs are the same object. Moving the button onto the builder before `create()` would also work, but it changes the order more. I still need to check what `AlertDialogUtils.show` does besides showing, for example guarding against a finishing activity, because calling `show()` directly skips that. A test should confirm three things: `pollsAlert.isShowing()` is true after this runs, the positive button launches the questions activity, and dismissing `pollsAlert` closes the visible dialog.